The home screen tests need to tap a device tile, or a specific view inside a tile, the way a real finger would. Right now they can only call click handlers directly, which skips the list's own touch handling. So a tile that responds only to real touches goes untested.

The shared test base already has helpers for launching screens, waiting on conditions and collecting texts, but it has nothing for touching a RecyclerView row. The new home tests tap a tile and then expect a server attribute to change or a popup to open. If they used performClick on a row view, they would bypass whatever touch listener the adapter or RecyclerView installs. A helper that dispatches a real ACTION_DOWN and ACTION_UP pair through the list itself exercises that path.

First the helper waits until the layout manager exists and has laid out the requested position. The row may not be bound yet right after a tab switch. It then finds the target, either the row or a child looked up by id, with zero meaning the row itself. It aims at the target's centre, measured relative to the list through window locations, because the events are dispatched to the list. Afterwards it idles the main looper so the click handlers run before the test asserts anything.